When a land use type is picked, the group code sent back to the collection screen is wrong: it carries the group's name instead of its code. Saved sites end up with a bad first-level land type code. The group's real code should come back.

In the child click handler, `groupCodeStr` is filled from `landUseTypes.get(groupPosition).getName()`. `childCodeStr` is filled from the child's `getCode()`. So the group half of the result carries a label rather than an identifier. This is probably a copy slip from the `groupItemName` line just above it. The fix is to read `getCode()` on the group, to match how the child code is obtained. The other values, `groupItemName`, `childItemName` and `subDataID`, stay as they are.

The caller has to change with this. The codes probably travel back as string extras, so `getIntExtra` on "groupCode" and "childCode" in ManualCollectionActivity would not pick up their values. Both places that read the result should parse the strings with `Integer.parseInt`. With the old name value, that parse would fail, so the two fixes depend on each other. I should still check that every group code is numeric. This matters most for the path where `subDataID` is "-1" and the result returns at once. A test should check that choosing a child returns the group's code, and that `selectCode1` then holds that number.